The exam-code and error dialogs in WSZ50 and the other scanning activities are built through a project wrapper, unnamed.AlertDialogBuilder, instead of the standard support-library dialog builder. Every one of these dialogs should use the standard builder, so they look and behave the same as the rest of the app and the extra wrapper no longer has to be maintained.

Right now showExamCodeDialog in WSZ50 creates an AlertDialogBuilder.Builder from the project's unnamed package, then sets a title from a string resource and the R.mipmap.ic_fail icon. The same pattern is in RequiringPermission, CameraScanActivity4, AnswerScanActivity, ZPH30, ZPH40, ZPH50, SheetCameraActivity, EFX120, EHZ40 and EFZ32. The calls made on the builder (setTitle, setIcon, setMessage and so on) are all ones android.support.v7.app.AlertDialog.Builder also has, so I can swap the import and the constructor and leave every call after it alone.

I am not changing the dialog logic, and I am keeping each call site as it is, including the raw numeric resource ids in some of the other activities. I still need to check whether the wrapper did anything beyond delegating, such as theming or forcing cancelable, because that behaviour would be lost. I also need to search for any remaining users before deciding whether to delete it. A test should open each dialog and confirm the title, icon and OK listener still appear and work.